On the account-cancellation screen, asking for a verification code can leave a loading indicator spinning forever when the user-info request fails, with no message to the user. A failed code send can also crash the app when the error has no message. Failures should be reported, never crash.

When the user asks for a cancellation code, getSmsCode in LogOffActivity only fires userInfoViewModel.getUserInfo(userId) with an empty error callback. The SMS itself is sent from the observer of the user-info reply, because the mobile number comes from that reply. So if the user-info request fails, nothing happens at all. Any loading shown for the request, probably shown by the caller, stays up, and the user gets no feedback. I'll make that error callback call dismissLoading() and show a "网络异常" toast. I'm not adding a retry, because a failed user-info fetch gives us no number to send to.

Separately, the getSmsCode failure callback logs it.message!!, which throws when the error carries a null message. That turns a harmless log line into a crash, so I'll use it.message.orEmpty() instead. The same pattern is being fixed across the other activities. A test should fail getUserInfo and check that the loading is dismissed and the toast appears. It should also fail getSmsCode with a null message and check that the app doesn't crash.